The picture-word game screens misbehave at the start and the end of a session. At the start, tapping a tile during the first couple of seconds, before any pictures have been shuffled in, is scored as a correct answer, so a child can earn points for nothing. At the end, leaving the screen does not stop the game: the shuffle and round countdowns and the looping falling, star and cloud animations keep running after the activity is destroyed, while the sound pool has already been released. Early taps should count as wrong, and all game activity should stop when the screen is destroyed.

The tap handler for the tiles compares each choice field to 0. A value above 0 goes to onclick_wrong, and anything else takes the right-answer branch. The fields are plain ints with no initializer, so they are 0 until image_random's two-second CountDownTimer first assigns random indices. For that whole window every tile is treated as the target. The comment on the imageView1 case already admits this. The tiles have no picture yet, so nothing on screen is the target. Starting every choice field at 1 sends an early tap down the wrong branch, which fits what the child sees. I prefer this to adding an "is shuffled yet" flag because it needs no new condition in each of the ten tap cases. The comment on the imageView1 case then has to say "starts at 1" and "counts as wrong".

The second problem is lifetime. image_random creates an anonymous CountDownTimer whose onFinish reshuffles and calls start() on itself, so it repeats every two seconds and nothing holds a reference that could stop it. image_false makes the same kind of anonymous 60-second round timer. The falling-image translation, the scale sets, star_anim and the cloud animators all use an infinite repeat count. onDestroy only releases the sound pool, and its own comment warns that later play calls would find sp null. The timers and animators outlive the activity, keep touching its views, and can reach sound code after release.

For the timers, I keep each one in a field, shuffleTimer and roundTimer, and call cancel on both in onDestroy. CountDownTimer callbacks run on the main thread, as does onDestroy, so a cancel cannot race with an onFinish that is halfway through calling start(). For the animators, the existing scaleDownX, scaleDownY and cloud fields are not enough. star_anim overwrites them on every call, so they only hold the last star's animators, and the falling-image animators are locals. So I put every started Animator into one animators list, right before its start() call, and end each of them in onDestroy. A list also handles any number of falling images or stars. I end the AnimatorSet rather than its child ObjectAnimators, because ending the set stops its children.

There are edge cases. onDestroy calls cancel on the timer fields without a null check, so it relies on image_random and image_false both having run before destruction. Probably both are started from onCreate, but I still need to check that. If either one can be called more than once, for example from the repeat path, the field keeps only the newest timer and an older one would escape. That also needs a look, and a guard or a cancel-before-reassign may be needed. The animators list only grows. That is harmless for one screen's lifetime but is worth keeping in mind.

The same defect exists in the sibling screens. Word_kalasha_10, Word_kau_04 and Count_Four_GameScreen get the same treatment: index fields start at 1, the timer fields, and the animator list. The Word_kau_04 comment that says the reshuffle has "no stop condition" should now say it runs until onDestroy cancels it. The remaining game screens that follow this pattern need the same change.

A test should pin down two things. First, a tap on any tile before the first shuffle finishes is scored as wrong and does not raise the score. Second, after the activity is destroyed, no shuffle or round callback fires, no view is updated, no sound is played, and none of the collected animators is still running.